Nothing in the tests covers a user rotating the device while a confirmation question is open. On the main page, switching from manual back to auto raises a warning. Rotating at that moment should rebuild the page cleanly and leave no stale question behind. A test should pin this down.

This test currently stops once manual mode is confirmed by SMS, meaning the backend reports mode 2 for "Reverse Osmosis" and no dialogs remain. The App rule can already set an orientation. However, it works on a controller picked earlier, and it returns early when the orientation already matches, so a test has no way to just turn whatever activity is on top. I plan to split the actual reconfiguration into a shared private step. On top of it I will add a public call that flips the top activity to the other orientation. A recreated activity is probably not attached to a window yet, so the call shows it the way the system would and then idles.

In the test, I first wait until manual is ticked, because the switch to auto is only offered once the page reflects the new mode. The auto option may sit off screen, so I scroll to it, click it, and check that warn_for_to_auto_mode appears. After the turn, the test should check two things. The top is still a MainActivity, which is the rebuilt one. No dialog is left over, because the question belonged to the old instance. OverviewTest gets the same check for the unsaved-edit question on DeviceBasicParamsActivity.